The order item screen has several problems. Observation toggles misbehave: switching one on, off and on again does not reliably re-add it, and switching one off sometimes leaves it in the item's observation text even though the database row is deleted. The ingredient children of an expandable product appear to share one ID, so the list can't tell them apart. Printing the order extract on Tellevia or Bematech printers can crash if the user leaves the screen while it runs. These should be fixed so observations, ingredient rows and printing all behave reliably.

The expandable product adapter's getChildId returns produtoList.get(groupPosition).ingredienteses.hashCode(). That is the hash of the whole ingredient list, so every child in a group gets the same ID. The comment says the ID must be stable and identify the child at childPosition, and this breaks that. The simplest value that differs between siblings is childPosition itself. I could derive something from the ingredient object, but I'm not sure which field would be unique. A position-based ID is correct within a group as long as the list doesn't reorder under an open group. I still need to check what hasStableIds returns, to make sure the adapter isn't promising more than this gives.

In the observation switch listener, the add branch runs only when customSwitch.isChecked() && marcado == false. The callback already receives isChecked, and marcado looks like a flag fixed when the row is built, probably the observation's initial state. For an observation that starts marked, the add branch can never run again after the user unchecks and rechecks it. Branching on the isChecked argument alone makes each toggle follow the switch's real state. I should confirm that nothing calls setChecked after the listener is attached. If something does, filling in the row would now trigger a spurious insert, where the marcado guard may have been hiding that.

The removal branch deletes the row with SQL keyed on codobs and codItPed, then calls obsItPedLis.remove(lista.get(pos)). lista is probably the list behind the observation rows, not ObsItPed instances, so the object removal matches nothing. The in-memory list keeps the entry, and the concatenated updateobs string rebuilt from it still includes the removed observation. I'll do the removal with the same codobs the SQL uses: walk obsItPedLis backwards and drop every element whose codObs equals o.codobs. Going backwards keeps the indices valid while removing. It also clears duplicates if the same observation was somehow added twice, which matches the delete statement removing all such rows. The order of the remaining observations is unchanged, so the ' ,a ,b ' format described in the comment is unaffected.

In imprimirTellevia and imprimirBematech, getString and getActivity are called inside the Runnable on the background thread. Connecting to a printer takes a while, and if the fragment detaches in the meantime, getString throws and getActivity returns null, which then reaches NewMG.dataHoraImp. The fix is to resolve the Activity, the title string R.string.men_extped and the "qtd2 - produto" header before the thread starts, store them in final locals, and use those inside run(). That way nothing in the thread depends on the fragment still being attached when it runs. This needs the android.app.Activity import. The printed output stays byte-for-byte the same, since the strings are identical and only resolved earlier.

I'll leave the rest of both printing routines alone. The loop bodies and the catch that closes the connection are outside this fix. The other uses of marcado in the listener also need a look, so that changing the add condition doesn't leave the flag out of sync with whatever else reads it.

Tests should pin down several behaviours. Toggling an observation on, off and on leaves exactly one row and one entry in the text. Toggling a pre-marked observation off removes it from both the table and the rebuilt observation string. Children in one group report distinct IDs. Starting a print and immediately leaving the screen does not crash, and the header text is unchanged.